The banner component's public parameters have been renamed, and the composable singletons that drive the banner previews still use the old names. As a result they no longer match the API. Positional calls are fine, but every named argument needs its current name. That means `text` becomes `label`, `warningText`/`connectionText` become `bannerTitle`/`subtitle`, `showIndicatorIcon` becomes `leadingIconVisible`, `showCloseButton` becomes `showIcon`, and `bannerType` becomes `type`. The `isVerticalLayout` argument should be dropped. Each preview should still render the same banners with the same content, so the preview gallery keeps working as a visual reference.

This singletons object builds the banner gallery as a `Column` of `WebexBanner` calls: connection, announcement, toast, error, warning, connection-warning and customized indicator-icon banners. A separate lambda renders a single announcement banner. Some calls pass arguments positionally, such as `Modifier.padding(8.dp), "Announcement.", true`. Others use names: `text =`, `warningText =`, `connectionText =`, `bannerType =`, `showIndicatorIcon =`, `showCloseButton =` and `isVerticalLayout =`. The banner object now uses `label`, `bannerTitle`, `subtitle`, `type`, `leadingIconVisible` and `showIcon`. Its new connection and warning content helpers take `label` and `bannerTitle`/`subtitle`. Named arguments with the old names no longer resolve.

The fix is to rename each named argument in place and not convert the calls to positional form. The names document intent in a preview, and mapping positions onto a reshaped signature risks silently swapping two strings or booleans. The positional calls stay as they are, but I still need to confirm their argument order matches the new signatures. This matters most for the two adjacent `AnnouncementBanner` calls, where a trailing `true` flips a flag and the comment says both settings appear side by side.

For the horizontal `CustomizeIndicatorIconBanner`, I drop `isVerticalLayout = false` and keep `horizontalArrangement = Arrangement.Start`. My understanding is that the layout choice now comes from the other inputs rather than an explicit flag. I need to check that a horizontal arrangement is still what that preview renders. The other customized banner maps `showIndicatorIcon = true` to `leadingIconVisible = true` and `showCloseButton = false` to `showIcon = false`. I should verify that `showIcon` really controls the trailing close icon, so the preview's meaning doesn't drift. The `ConnectionWarningBanner` call maps the warning text to `bannerTitle` and the connecting text to `subtitle`. The new content shows the subtitle only when it is non-empty, so "Connecting..." will still appear.

The separate announcement lambda needs the same `label` rename. The other preview in the banner file is moving to `WebexBanner.IconBanner(bannerInfo = ...)`, which is handled there. For checking, compiling the previews is the first gate. A screenshot test of the gallery should confirm that each banner shows the same text, icons and arrangement as before, especially the toggled-flag pairs and the two-line `maxLines = 2` case.